The idle and wait-for-condition helpers that Robolectric tests use to drain background work live on the service-guide test rig (GuideRig). Yet tests for widgets, drop-off payment and service packages call them too, which ties unrelated tests to the service-guide package. These general waiting helpers should sit in a neutral place under the pro UI test code, where any screen test can use them.

Today this test reaches into GuideRig for three things. It calls GuideRig.idle() after clicking a list item. It calls GuideRig.waitFor(...) until a ListView is visible and has a populated adapter. It also waits until the schedule-step-2 RecyclerView has children. The waiting helpers have nothing specific to do with the service guide. They just settle pending work or poll a condition. Widget, payment and schedule tests use them the same way, so they belong in a shared helper under com.eldevik.dealerapp.pro.ui. I'll call it ToolScreens and point every caller at ToolScreens.idle() and ToolScreens.waitFor(...).

GuideRig.open and GuideRig.next stay where they are, because they really are guide-specific. That means this file keeps importing GuideRig and adds the ToolScreens import next to it. Semantics have to carry over unchanged: waitFor should keep polling until the lambda holds, with the same bound behaviour it has now. Otherwise tests that wait on network round-trips, like the alert-dialog and toast checks, could start flaking. Any leftover GuideRig copies of idle and waitFor probably need to go, or delegate, so the two can't drift apart. That still needs a look across the other test files. No new test is needed. The existing suites passing unchanged is the check.